Biometric login sometimes hangs forever. If biometrics are turned off or unavailable, anything that awaits attemptBiometricLogin never gets a result and stays suspended. A similar hang happens in the registration path when no usable key can be created. The call also blocks the calling thread while it waits on the main thread, which can freeze the UI. The prompt callbacks also run on a background thread instead of the UI thread. Every path should return a response, with an error message where login is impossible, so callers can fall back to username and password.

Right now attemptBiometricLogin uses suspendCoroutine. It only stores the continuation and sets things up when isBiometricEnabled() and isBiometricAvailable() are both true. If either check fails, nothing resumes the continuation, and the KDoc says so outright. Inside the enabled branch, runBlocking(Dispatchers.Main) blocks the caller until the main-thread block finishes. If the caller is already on Main, that is risky, and it is pointless because the result comes back through a callback anyway. Each BiometricPrompt also gets a fresh Executors.newSingleThreadExecutor(). So the callbacks, and whatever resumeWithResponse sets off, run on an unmanaged background thread that is never shut down. In the registration path, a null cipher calls resetBiometrics() but leaves pendingContinuation waiting, which is a second hang.

The plan is to add an else branch to attemptBiometricLogin that resumes the continuation directly with an error response. I use continuation.resume there, not resumeWithResponse, because pendingContinuation has not been assigned on that path. I'll replace runBlocking with activity.runOnUiThread. This still keeps cipher setup and prompt creation on the UI thread, as BiometricPrompt needs, and it does not block the suspending caller, since suspendCoroutine just returns and waits for the callback. Both prompts should use ContextCompat.getMainExecutor(activity), so callbacks come back on the UI thread and no stray threads are left over. I'll add a ContextCompat import, and the Executors import can probably go if nothing else uses it. In registration, after resetBiometrics(), I'll call resumeWithResponse with the same "key invalid" error the login path already uses. I still need to check that resumeWithResponse clears pendingContinuation and copes with it being null, so a double resume cannot happen.

Tests should pin down three things. With biometrics disabled, attemptBiometricLogin returns an error response right away. A null cipher in registration resumes the waiting caller with the key-invalid error. The auth callbacks run on the main looper.